Remote clients cannot use the parser over RMI. Calls such as parse, getGuiDecription, deviceSwUpgrade, addListener and removeListener on a parser obtained from the hardware factory are rejected by the server. Callbacks to a parser listener, such as codeReadFinish or connectionLost, are rejected the same way. A client should be able to look up the factory, create a parser, parse input, read the GUI description and register listeners across the network, just as it can locally.

The stub's comment says why these calls fail. Each ref.invoke passes a long that must match the server's hash for that method's signature, or the server rejects the call. The constants for addListener, deviceSwUpgrade, getGuiDecription, parse and removeListener no longer match what the server computes, so those invocations are refused. I suspect the cause is their signatures: they mention project types such as TelveRel.Hardware.ProtocolData and the listener interface. Those signatures probably changed since the hashes were fixed, while methods like addObserver(Observer) use only JDK types and still line up. That link still needs checking. The ParserListenerImpl stub has the same mismatch for every callback method, so it needs the same correction or listener callbacks will fail in the other direction.

I could drop the hand-kept stubs and rely on dynamic proxies. The code is built around explicit stub classes, though, and other remote objects depend on them, so I'll keep the stubs and only set each hash to the value the server now computes. Only the constants change. Method objects, argument arrays and result casts stay as they are. A test should run a real registry on a free local port and look up the factory. It should create a parser and call getDeviceIdentification, then build a device from it, fetch the GUI description and call parse. Those are the paths that break today.